The dictionary-loading suspend lambdas (SymSpellLoader and its siblings in the same package) are built on in-project copies of the coroutine plumbing: CoroutineScope, a Continuation2 type, CoroutineSingletons, SuspendLambda and Unit. Code launched through the real kotlinx.coroutines machinery works with the standard Kotlin continuation and scope types, so these loaders do not fit cleanly with it. They should use the standard Kotlin and kotlinx.coroutines types instead, with unchanged loading behaviour, so that they interoperate with ordinary coroutine builders and no longer depend on the local copies.

SymSpellLoader extends a local SuspendLambda and implements Function2. Its constructor takes a Continuation2 completion and passes it to super with arity 2. create builds a fresh loader carrying the same wordManipulation and dictionaryPath. invoke casts its arguments to the local CoroutineScope and Continuation2, calls create, runs invokeSuspend with the local Unit.INSTANCE and returns that unit. All of these types come from project packages (callbacks11, continuations, coroutinestate, lambdas, runtime), which probably mirror the Kotlin standard ones. Anything that expects kotlin.coroutines.Continuation cannot hand its continuation straight to these classes.

The fix is to switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The constructor, create and the cast in invoke then take Continuation instead of Continuation2. I could keep the local types and add adapters, but that preserves two parallel coroutine hierarchies. Function2 and AppUtils stay local because nothing yet calls for moving them. The same edit goes into RadixTrieLoader, EmojiDataInitializer, AiModelInitializer and TransliterationFetcher, and in the last two the local Intrinsics also becomes kotlin.jvm.internal.Intrinsics.

The standard SuspendLambda's create and invokeSuspend signatures need checking against these overrides, and the places that launch these loaders probably need the matching scope and continuation types. A test should launch SymSpellLoader from a real CoroutineScope and check that the dictionary at dictionaryPath loads into wordManipulation, and that invoke still returns Unit.INSTANCE.